The abstract binding classes for our fragments expose their view model as a public mutable field. Any caller can assign it directly, which skips the rebind that setViewModel schedules. These classes also offer no static way to inflate their layout. I want the view model readable but not directly writable from outside, and each binding inflatable from its own class.

FragmentEpgBinding declares `viewModel` as a public non-final field. Its own doc comment says the implementation sets it through setViewModel so that a rebind is scheduled. Because the field is public, a caller can write it directly and bypass that. The same public field pattern appears in the other binding classes: splash, error, player, player error and switch. To fix this I make the field protected, so only the implementing subclass and other classes in app.databinding can write it, and I add a public getViewModel for reads. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_epg. That lets callers obtain the binding from the class itself.

Making the field protected breaks any external code that reads or assigns `binding.viewModel`. Those call sites need a look and should move to getViewModel or setViewModel. In some classes the field becomes `mViewModel`, so their implementations probably need updating as well. A test should check two things. First, that inflate returns a FragmentEpgBinding for the layout. Second, that after setViewModel, getViewModel returns the same instance.